Every StatusButton starts a background thread in its constructor, and that thread loops forever. It keeps the JVM from exiting and never stops, even after the button has been taken out of its window. The thread also calls invalidate, validate and repaint directly on the button on every tick, outside the Swing event thread. I want the blink thread not to hold the application open and to stop when the button leaves the component hierarchy. If the button is added again, blinking should resume. All UI updates should happen on the event dispatch thread.

Right now the constructor runs new Thread(this).start(). The run loop toggles isOn according to itsCurrentState, then calls invalidate, validate and repaint on every tick. Exceptions are caught and ignored, so the loop has no exit. The thread is non-daemon and has no reference kept to it, which means nothing can stop it. isOn and itsCurrentState are plain fields, even though the blink thread writes them and the EDT reads them or sets them from other methods.

I will keep the thread in a transient volatile field and make it a daemon, so it cannot keep the JVM alive. To manage its lifetime I will hook removeNotify and addNotify. removeNotify clears the field and interrupts the thread. addNotify starts a new thread only when the field is null, so the first addNotify after construction does not start a second thread. In the loop, InterruptedException has to be caught before the generic Exception catch and must return. Otherwise the existing catch-all would swallow the interrupt and the loop would carry on. The sleep call probably lives inside that try, and I still need to check that. isOn and itsCurrentState become volatile so both threads see each other's writes. The three UI calls go into a SwingUtilities.invokeLater block.

Tests should cover three things. Removing the button from its parent stops the thread. Re-adding it starts exactly one thread. The thread is a daemon. An interrupt that arrives while the thread is sleeping should end it and not be ignored.